The same "text after the colon" cut for flight event descriptions is copied inline across many adapters, activities and fragments, including twice in this roster-compare adapter. Any tweak to how flight titles are derived has to be repeated everywhere, and the copies can drift apart. The rule should live in one shared place, and every call site should show exactly what it shows today.

Today each spot takes getEventDescription() and finds the first ":" with indexOf. With no colon it returns the whole description. Otherwise it returns the substring starting two characters after the colon, clamped with Math.min to the string length so that a trailing colon yields an empty string instead of throwing. In this adapter the rule appears twice: once for holder.tvDuty in the flight case, and once for tvCode in the inflated detail view. Other classes hold the same three lines, among them FlightShareAdapter, SyncReportActivity, AfterDownloadActivity and the event list adapters. I want one helper on the existing Utils class, getTextAfterColon(String), with the exact same semantics, and every copy should call it.

I'm not changing behaviour. In particular, a null description should still throw a NullPointerException, because some callers rely on their surrounding catch blocks. I still need to check Utils for a name clash and to find any remaining copies in files I haven't opened. A unit test should pin down four cases: no colon returns the input, "A: B" returns "B", a trailing ":" returns an empty string, and only the first colon counts.